The hand-written dependency component still refers to the old DI helper classes: `mapping.TypeMapper`, the `scenesbindings.*MapperFactory`/`ScenesConfig*Factory` classes, and `system.VibratorFactory`. These have since been replaced elsewhere in the project. The replacements are a bidirectional mapper interface under `app.mapping`, binding objects under `scenes.di`, and a vibrator provider under `app.vibration`. Because of this the component no longer lines up with the rest of the codebase and probably won't compile. It needs to be updated so that every scenes-related mapper, the scenes config parser and repository, and the vibrator are wired through the current API, with no change in behaviour.

The component builds its scenes dependencies by hand. `scenesConfigParser()` wraps `scenesConfigParserImpl()` through `ScenesConfigParserFactory.provide`. Seven private methods each return a `TypeMapper` by passing a freshly constructed concrete mapper to a matching `*MapperFactory.provide`. The mappers are `AccessTypeMapper`, `AutomationTypeMapper`, `PowerProductionTypeMapper`, `TempSensorTypeMapper`, `WeatherStationTypeMapper`, `GPIODirectionMapper` and `GPIOFunctionMapper`. Case 1 of the switch provider creates the scenes config repository through `ScenesConfigRepositoryFactory.provide`. `vibrator()` calls `VibratorFactory.provide` with the application context.

The need comes from the rename of those helpers. The mapper abstraction is now `app.mapping.BidirectionalMapper`. The per-type bindings live in `scenes.di` as classes named `*Binding`, each with a method named after what it binds, such as `bindAccessType` and `bindScenesConfigParser`. The vibrator comes from `app.vibration.VibratorProvider`, which looks like a Kotlin object, because the natural call is `VibratorProvider.INSTANCE.getVibrator(context)`. Since this file is maintained alongside those classes, it has to follow them. Otherwise every call site here points at classes that are probably gone.

I'm keeping the shape of the file exactly as it is and only swapping the targets. Each private method keeps its name, such as `accessTypeMapper()` and `gpioFunctionMapper()`. Each still builds a new concrete mapper per call, so anything that calls these methods stays untouched. The comment above the mappers says that separate `AccessTypeMapper` instances are created for the different exporters. That stays true, because I'm not adding caching or scoping. I could collapse the bindings and hand the concrete instances straight back. However, the binding methods are what cast a concrete mapper to the interface the consumers expect. Bypassing them would let this file drift from the modules it mirrors. So every call goes through the new binding.

The switch-provider indices must not move. Case 0 stays the analytics tracker, case 1 stays the scenes config repository, and case 2 stays `LiftConfigImpl`, so the id-based dispatch keeps working. The vibrator still receives the context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. `AudioManagerFactory` still comes from `system`, and I'm leaving it alone. Only the vibrator moved, as far as I know, though whether the audio factory should follow later needs a look.

Beyond this file, I'll need to check a few things. Each `scenes.di` mapper binding method must accept the concrete mapper type passed to it and return `BidirectionalMapper`. The consumers that take these mappers, probably the exporters built further down, must already declare `BidirectionalMapper` parameters. `VibratorProvider` must really expose `getVibrator` through an `INSTANCE` field. The old `mapping.TypeMapper` import is removed. If anything else in the file still names `TypeMapper`, it will fail to compile and needs updating too.

A test should confirm two things. First, the component builds the scenes configuration screen, with its parser, repository and all seven mappers, without errors. Second, each mapper accessor returns the expected concrete class behind `BidirectionalMapper`. It would also help to assert that two calls to the same accessor give distinct instances, which pins the unscoped behaviour the comment describes. Finally, a check that `vibrator()` returns the system vibrator for the application context covers the provider swap.